Every place that reads from the category adapter's list has to cast each item to Category, in tests and production alike. The list's element type should be carried through so callers get a Category directly, with no casts and no chance of a wrong-type element.

Today `adapter.categories` hands back items that callers cast to `Category` by hand. In this test that means the `Category` import plus a cast around `f.adapter.categories.get(0)` before calling `solvedCount()`. Production code does the same in `CategoriesFragment` while looking up the index by id, in the selection handler, and in `QuizListTask`. The root cause is probably a raw or untyped list field in `CategoryAdapter`. I'd rather give that field a proper generic type, so `get` returns a `Category`, than keep the casts or add a typed helper that wraps them. Raw use still compiles, so I'd have to grep for stray casts.

Once the type is fixed, the cast and the `Category` import in this test go away, and I'll make the same cleanup in `QuizTest` and in the production callers. In `CategoriesFragment` I'll also drop the needless `RecyclerView` cast on `findViewById`. The behaviour shouldn't change. The tests should still check that after a quiz result the first category's `solvedCount()` reads 2 here and 10 in `QuizTest`.